The SMS history screen does not build. Its toolbar setup and list-refresh code call methods with short, unclear names (`r`, `s`, `t` on the action bar; `h`, `i`, `g` on the list adapter) that do not match the AppCompat or RecyclerView APIs. The screen should compile again and behave as intended: the toolbar shows a home-style up button, and the paged list shows a loading row while the next page loads, then updates correctly when results, an empty page or an error arrive. The other history screens need the same fix.

Right now `HistorySMSActivity` calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().r(true)`, `.s(true)` and `.t(R.drawable.ic_home)`. From how they are used, these clearly mean enabling the up affordance, showing the home area and setting the `ic_home` indicator. The adapter calls follow the same pattern. `h(...)` follows adding or re-adding an item, `i(...)` follows removing the trailing null loading row, and `g()` comes after a full page is processed. They probably correspond to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. The adapter's base class still needs checking to confirm it is a RecyclerView adapter, so those names resolve.

I will swap each call for its standard name one-for-one and keep every argument and condition as it is. That includes `items.size() - 1` after the null placeholder is appended in `onLoadMore`, `items.size()` after removing it when `page > 1`, `data == 0` or `status == 0`, and the `page > 1` guards around `setLoaded()`. I could wrap these calls in small helpers or restructure the paging flow, but that would mix behaviour changes into a mechanical fix. The same substitution is needed in the other history activities. Several of them also have unclear Volley request and listener types, a superclass like `c_2`, and `SwipeRefreshLayout.j`, which become `StringRequest`, `Response.Listener`, `AppCompatActivity` and `OnRefreshListener` with the matching imports. This file probably needs the same kind of check on its request code.

A test should pin down that the screen compiles and launches with the home indicator and a working navigation click. It should also cover the paged list: after a load-more, the placeholder row appears and is removed when the response arrives, whether the response has data, is an empty page (`data == 0`) or has `status == 0`.